When an article list opens on a category, tag, topic or page that has a landing page with show_articles set, the landing page appears first. When the list then switches to plain paging of its articles, it does not start from the first batch. For pages this fails outright, because the code consults and switches the wrong view model. The list should go from the landing page to the articles from the start and keep paging until a batch comes back empty.

In each observer's success path, the fragment appends the rows and advances offset by limit. It sets endReached when the batch is empty or the view model is still in LANDING_PAGE mode. Then, if the landing page has show_articles == 1, it clears endReached and flips preferredType to LIST. For tags and topics that flip leaves offset at limit, so the first LIST request skips the first batch of articles. The page branch has a copy-paste error: it reads categoryViewModel.preferredType and writes topicViewModel.preferredType. The page view model therefore never leaves LANDING_PAGE. Its check also lacks the preferredType guard, so every later load probably re-clears endReached and paging never stops.

I want each branch to touch only its own view model and to reset offset to 0 at the moment it switches to LIST. The landing-page load counted toward offset but was not an article batch. I am resetting inside the guard rather than skipping the offset increment. That keeps the shared increment logic identical across branches, and later LIST loads still advance normally. The category branch probably needs the same check, and the other branches could be compared against it. A test should open a category list and swipe up repeatedly. It should assert that article requests go out with offset 0, then 20, and that paging stops once a batch comes back empty.